The engine job that runs one image decode has no way to be given the decode's outcome. When a decode finishes or fails, nothing records the decoded resource, where it came from, whether it was found under the alternate cache key, or what the failure was, before listeners are told. Requests are therefore never told how their image was loaded. The job should accept a successful result together with its data source and alternate-key flag, or a failure, keep it, and then pass it to every registered listener. Cancelled jobs should still be cleaned up.

Today `ResourceEngineJob` manages listeners. `addCallback` registers a `ListenerRegistration`. `removeCallback` cancels the job when the last listener leaves. `releaseIfUnused` counts down pending callbacks. Two notify paths hand out a failure (`pendingCallback`) or the `resource`, and each resets or recycles when `isCancelled` is set. What is missing is the entry point a decode task calls to supply those values. The job has a `resource` field and a `pendingCallback` field, but there is no method that fills them and starts notification. The job also has no field for the data source or the alternate-key flag, so that information is lost at this stage.

I will add two public methods that mirror what the decode side delivers. `onResourceReady(resource, dataSource, isLoadedFromAlternateCacheKey)` stores all three values, the last two in new fields, `resourceSource` and `alternateKey`, and then calls `notifyCallbacksOfResult`. `onLoadFailed(e)` stores the exception and calls `notifyCallbacksOfException`. I write the fields inside a `synchronized (this)` block and release the lock before notifying. The notify methods take the job's monitor themselves. Calling them outside the lock fits the ordering that `ConnectionTask` follows: it takes the connection's lock first and only then the job's monitor. Holding the job's monitor while listener code runs would turn that order around. I leave the cancel checks and pooling inside the existing notify methods, so the new methods add no extra branches.

The request side changes at the same time. `ConnectionHandle` gains `getLock`, `getStateVerifier` (returning a `ReleaseGuard`), `onResourceReady` and `onLoadFailed`. `ConnectionTask` now checks the request with `checkNotReleased` and matches registrations using `ListenerRegistration` built with Guava's `MoreExecutors.directExecutor()`. To stay consistent, this job's verifier calls become `checkNotReleased`. The removal probe in `removeCallback` switches to the same direct executor, so the probes in both places are built the same way. I still need to confirm that the type of this job's `stateVerifier` actually has `checkNotReleased`. I also need to confirm that `ListenerRegistration` equality works as the comments assume. If equality compares the executor, a probe would never match a listener registered with a different executor, and removal and delivery would quietly fail.

The two new fields are only stored here. I still need to check whether the result-delivery task passes `resourceSource` and `alternateKey` into the request's `onResourceReady`. If it does not, that wiring is further work.

Tests should check the following. After `onResourceReady`, every listener receives the resource, and the job holds the given source and alternate-key flag. After `onLoadFailed`, every listener gets the same exception. A cancelled job given a result recycles it instead of dispatching, and a cancelled job given a failure resets. A listener added after completion is dispatched at once and counted as a pending callback.